SensorLoop drives a single FrameTimer, yet its field is called queue and its methods are enqueue and clearQueue, as if it held a queue of callbacks. That misleads anyone reading or calling it, including Engine. Rename the field and methods so they describe starting and stopping one timer, without changing behaviour. The class comment and the comment in stop() should match the new names.

Today SensorLoop owns one FrameTimer in a field named queue. enqueue(callback, nanoSpan) just calls queue.start and then notifyAll. clearQueue calls queue.stop and then notifyAll. run() polls queue.isRunning(), advance() and nanosUntilNext(). Nothing is ever queued, so the names suggest a backlog or ordering that does not exist. Callers like Engine, which calls enqueue right after starting the thread, end up reading as if work piles up. I'll rename the field to timer and the methods to start and stopTimer. These mirror FrameTimer's own start/stop and line up with FrameLoop.start, which Engine uses in the other timer mode, so both branches read alike. I'm not using stop for the timer-stopping method because stop() already exists on SensorLoop: it sets stopped and then ends the loop.

This is a pure rename. Both methods stay synchronized, and stopTimer stays final. The order in stop() stays the same: stopped=true is set before the notify, so a woken run() returns. The class comment and the stop() comment need the new names. Engine's call site has to switch to start. Other callers of enqueue, clearQueue or the public queue field probably exist and need a search. A test should check that start wakes a waiting loop and that stop() still makes run() return.